Across the Swing dialogs, fonts are built with a bare integer as the style argument, as in new Font("Tahoma", 0, 13). Readers have to remember that 0 means plain. The style should be spelled out by its named meaning, so intent is obvious and consistent everywhere. Nothing on screen should change.

Right now ListaProductosSalidaConsultaSucursales sets the fonts of jLabel1 and of the producto field with new Font("Tahoma", 0, 13). The 0 is the style argument. It works only because plain style happens to be zero, so the number says nothing to a reader, and it invites mistakes such as confusing 1 with bold. The same pattern runs through many dialogs: ListaSucursales, ListaObvevex, ListaClientesSalidaFactura, ListaEmpleadosAdmon, ordenProduccionCargarComposicion and others. I want to fix all of them together so the codebase stays uniform.

The fix is to pass Font.PLAIN, the constant AWT already provides. A shared font helper would touch more structure than this cleanup needs. Font.PLAIN equals 0, so rendering stays identical and there is no layout risk. Font is already imported wherever these calls compile.

I'm leaving the other bare integers alone, for example createEtchedBorder(1). There is no logic here for a test to check. A quick visual check that the dialogs look unchanged is enough.